The autocomplete text input no longer fits the reworked input-widget base class, whose view-setup hook and container field have been renamed. It should build again and show a single, working autocomplete edit field in place of the stock one, with typed text still reaching the widget.

Right now `AutocompleteInputTextEdit` overrides `initViews`. It inflates `R.layout.autocomplete_edittext`, pads it, assigns it to `editText`, inserts it into `container` at index 0, and then calls `setupEditText`. The base input classes now use `findViews` as the setup hook, as the sibling `CarsInputCheckTextView` shows, and name the container `containerView`, so this override has to follow. Because the method is `final`, it also shapes subclasses.

Two details need care. First, the old code only inserts the new field. The inherited `editText` is probably left in the container, so the widget would hold two edit texts. I remove the inherited one from `containerView` before reassigning. Second, rather than relying on `setupEditText`, which may no longer exist in the base, I attach a `CarsInputTextEditWatcher` for this widget directly to the new field. Whether the base set up anything else on its own field still needs a look. The comment above the method mentions `setupEditText`, so it should be updated to match.

A test should check that after `findViews` the container holds exactly one EditText. It should be the autocomplete one, at index 0, and typing into it should notify the widget.